The claims and roadside-assist use cases still build their TaskResult values through the lowercase factory calls, success(...), failure() and cancelled(). These no longer fit the current TaskResult API. Results should be built through that API instead, so that these modules compile and keep reporting success or a default failure.

Right now ClearConfirmationDataCacheUseCase calls repairerCache.clearRepairerConfirmationData(). It returns TaskResult.success(Unit) when the call finishes. When a CancellationException is thrown, it returns TaskResult.failure() with no argument. Other use cases do the same thing, and SetConfirmationDataCacheUseCase uses a cancelled() imported from a taskresult package. I'm moving these to the shapes used across the project. Success is built directly through the TaskResult.Success constructor. The argument-less failure becomes the defaultFailure() extension from au.com.welberia.customerapp.common, which each file has to import. Where an AppException is already in hand, as in DeleteClaimServiceImpl, I use the Failure constructor with it, because a default would throw that detail away.

The control flow stays the same. Only CancellationException is caught, and anything else still reaches the caller. Some files get a second change. SetConfirmationDataCacheUseCase, and probably GetClaimLodgementErrorLogUseCase, map cancellation through cancelled(). Moving them to defaultFailure() changes what those callers see on cancellation, so any code matching on that case still needs a look. Tests should pin down two things: a successful cache clear yields Success(Unit), and a thrown CancellationException yields the default failure rather than propagating.